The dial screen has three faults. Tapping the app-name label does nothing, though it should show the saved app name as a toast. The banner strip never gets its images. Call-log times use a 12-hour clock with no AM/PM, so afternoon calls look like morning ones.

In CallFragMent, bt_call, bt_delete and tv_balance get `this` as their click listener, but tv_softname does not, so clicks on it go nowhere. I register the fragment for it too. I still need to check that onClick has a branch for tv_softname that toasts its text, and add one if it is missing. setBannersData resets mImageUrl and calls refreshBanners, but never passes the list to the MyViewPagerBanners view (R.id.banners). I hand it mImageUrl and bannersListener right after the refresh. When there is no login data the list is probably empty, and the strip must then have zero children rather than crash.

The call-log formatter uses "hh", which is the 12-hour field. With no "a" marker, 15:00 prints as 03:00. Switching to "HH" fixes this without changing the column layout. Tests should cover the toast text on a label click, an empty banner strip with no login data, and an afternoon call showing as 15:xx.